Many activity classes still import Volley's `Volley` helper, and one also imports `SsX509TrustManager`, though the code no longer appears to use them. These leftovers clutter the imports and trigger unused-import warnings. The imports should list only what each class actually uses, with no change in behaviour.

In this file the import block still pulls in `com.android.volley.toolbox.Volley` and `com.example.achcoasystemad.Utils.SsX509TrustManager`. The same `Volley` import sits in about ten other activity classes. Each class probably obtains its `RequestQueue` some other way now, perhaps through a shared helper like `HttpUtil`, so these two names are probably dead references. I keep `RequestQueue`, `StringRequest`, `DefaultRetryPolicy` and the other Volley types, because the code likely still builds and sends requests with them.

Before dropping anything, I need to search each class for remaining uses, such as `Volley.newRequestQueue` or an `SsX509TrustManager` call. A missed use would break the build rather than fail quietly. I'm not rewriting how the queue is created here; this is import cleanup only. The check is that the project compiles and the unused-import warnings for these classes are gone. Network requests should behave exactly as before.